In the dialog click listeners, the field that holds the AlertDialog is named `dismiss` or `dialog2`. That makes calls like `dismiss.dismiss()` confusing to read. The field should get a clear name that says what it holds, and the naming should match across all these listeners so they are easier to maintain.

StoreCallConfirmListener keeps the AlertDialog it was built with in a private final field called `dismiss`. In onClick it calls `dismiss.dismiss()` and then starts an ACTION_CALL intent. The field name is the same as the method name, so the line reads like a mistake even though it works. The same pattern is in the sibling listeners (the store, support and prompt call cancel and confirm listeners, the update and map listeners). The CallDialog pair uses `dialog2` instead. I am renaming the field to `dialog` everywhere, because it says what the field holds and no other field in these classes competes for that name.

This is only a rename. Each field is private, so only the constructor assignment and the onClick line in each class change. The constructor signatures stay the same except in the CallDialog listeners, where the parameter becomes `dialog` and the code assigns it with `this.dialog = dialog`. The dismiss-then-dial order and the intents do not change. There is nothing new to test, so existing behaviour tests should still pass. It is still worth a quick search for any other listeners that have the same `dismiss` field.